The presenters still call RxJava through single-letter methods such as `.a(...)` and `.f(...)`, and `RequestParams.buildDefault()`. These names do not match the readable RxJava 2 API the rest of the project is moving to. As a result, the home-data load is hard to read and maintain. It should use the same readable, consistent call chain as the other presenters.

Today `loadHomeData` asks `dataManager.getHomeData` for data using `RequestParams.buildDefault()`. It then chains `.a(SchedulerUtils.ioToMain())` and `.a(SchedulerUtils.handleEntityResult())`, and subscribes a `ProgressSubscriber<HomeDataEntity>` through `.f(...)`. The single-letter names hide what is happening, and they differ from the chain that AppModulePresenterImpl and the news and finance presenters are switching to. That chain uses `compose`, `SchedulerUtils.applySchedulers()`, the `handle*Result` transformers and `subscribeWith`. I'm renaming to that vocabulary. I'm not wrapping the old calls, because the other presenters already adopt these names, and one style keeps `addSubscription` receiving a Disposable in every case.

The order here stays: schedulers first, then `handleEntityResult`, the same as before. The subscriber's `onNext` still hands the data to `handleHomeData`. `RequestParams.buildDefaultParams()`, `SchedulerUtils.applySchedulers()` and `BasePresenter.addSubscription` probably need to exist under those names, so I still need to check them. A test should confirm that a successful response still reaches `handleHomeData`.